In the settings tests, "starting the app again" only reloads the stored settings; the main screen stays the one from before. Tests that open settings after a restart therefore check the old, still-running screen rather than what a fresh launch shows. The minutes test is also slow, since it clicks the plus button a thousand times just to reach the upper limit. Make a restart in these tests behave like a real later launch, with a fresh main screen. Keep checking that minutes stop at both bounds and survive a restart, without the thousand clicks.

Today `startAppAgain` is a static helper that only calls the application's `onCreate`, so stored settings get reloaded. The main activity is not rebuilt. Rebuilding happens only inside `warnsAtStart`, which tears down the controller, builds a new `MainActivity`, idles, and then checks for a warning dialog. The NFC warning test relies on that. The sound flag test calls `startAppAgain` and then `warnsAtStart("")` only for its side effect of restarting the screen, which is awkward. The minutes test calls `startAppAgain` and then `openSettings` without any new main screen, so it reads settings through the activity that was already there. That doesn't prove the saved value comes back on a real launch.

I'll pull the restart out of `warnsAtStart` into its own `startMain`, leaving a plain `warns` check that looks at the dialog and closes it. `startAppAgain` then becomes an instance method that reloads the application and calls `startMain`, so every "later start" in these tests gets a fresh main screen. `startAppAgain` has to stop being static because `startMain` touches the `controller` and `main` fields.

For the NFC warning test, the first check used `warnsAtStart` right after `openMain`. It now needs an explicit `startMain` and then `warns`, because the warning is meant to appear on a later start. The two later checks follow `startAppAgain`, which already restarts the screen, so they only need `warns`. In the sound test, `ReaderModeFlags.flags` has to be reset before `startAppAgain`, so the flags set by the freshly created activity are the ones asserted. The extra `warnsAtStart("")` call goes away.

For the minutes test, I'd rather not click a thousand times. The lower bound stays as it is: five clicks down from 5 must stop at "1 min". For the upper bound, I leave the main screen, store 998 directly through `SharedPreferencesHelper.setResetCachedTime`, and reopen settings. Two plus clicks must then show "999 min", which pins the clamp at 999 because the second click must not go past it. This assumes settings read the stored value when they open, which the `openSettings` path probably does. I'll keep an eye on whether the helper's write is visible to a settings screen opened right after.

After the restart, the saved value should be the clamped 999, not the 998 the old test reached with one extra minus click. A small `minutes()` helper reads the `tv_time` text so the repeated casts go away.

What the tests should pin down: the NFC warning shows on a later start, disappears once turned off, and stays away after the other NFC option changes. The no-sound reader flag is applied by a newly created main screen. Minutes clamp to 1 and 999, and 999 survives a real restart of both the application and the main screen.